Wi‑Fi printing of bills and labels has two faults. First, when the printer accepts the connection but the data cannot be sent, or the printer settings are empty, the print is still treated as successful, and the user gets no error. These failures should be reported just as a failed connection already is ("打印失败：…"). Second, bill text is placed into the template unreliably. A value containing "$" or "\" (for example a consignee named "华强$电子") is garbled or breaks the print. A missing value such as empty remarks also breaks it. Every text value should print exactly as entered, and a missing one should print as blank.

In the bill printing branch, the code handles the cases 291 and 293. It sends Command.initPrinter once and then loops over printBillFormNumber copies, calling sendData for each one. The int that sendData returns is thrown away every time. The cut command method behaves the same way: it builds the four bytes 0x1d, 0x56, m, n, sends them, and returns "" regardless of the outcome. So a connection that is accepted and then dropped at once looks exactly like a good print. The only failure the user sees is the connect failure, which the caller already turns into "打印失败：连接打印机失败". The print count probably also goes up on the bill when nothing actually printed, so I need to check how the caller uses resultStr.

sendData already returns distinct codes. From how they need to be handled, 295 appears to mean the data went out, 292 a failed connection, 294 empty configuration and 296 a failed send. I'll capture the result of the init send and make the copy loop continue only while the last result is 295. After a failed send, later copies should not be attempted against a dead socket. After the loop I'll map the final code to "连接打印机失败", "发送数据失败" or "配置信息为空", and otherwise to "", and put that in resultStr. The cut method gets the same mapping for 296 and 294 only. One edge case: if printBillFormNumber is zero or negative, the loop never runs, so the init result alone decides the message. That fits the existing comment that the printer is initialised but nothing is printed.

The template filling has the second problem. It uses String.replaceAll for every token. The pattern side is harmless, because the ###Name### tokens contain no regex metacharacters. The replacement side, though, gives special meaning to "$" and "\". A user-typed company name containing "$" then throws on an illegal group reference or substitutes the wrong text. Also, replaceAll with a null replacement throws, so a bill with no remarks, or any other getter that returns null, aborts the whole print.

I could wrap each value in Matcher.quoteReplacement, which is what the regex API itself suggests. But since the tokens are plain literals, String.replace does the same job with no regex involved, and it also treats the replacement literally. I'll add a small textOf helper that turns null into "" and apply it to every free-text value: net point names, managers, phones and addresses, stock name, place, bill number, companies, phones, goods name and package, pay and send mode, account name, remarks, the receiving point's fields and the creator's login name. The numeric, money and date tokens go through String.valueOf, the Chinese money converter or date formatting. I'll leave them as they are, since their text comes from code and not from user input.

The formatting of everything else stays untouched. TotalFee keeps its fraction, and PayMoney and WaitPay stay cast to int. Only how free text is substituted changes.

Tests should pin down three things. First, a bill whose consignee contains "$" prints "收货人：华强$电子" on every copy and on the label, three times in total. Second, a label template holding ###Remarks### for a bill without remarks prints "备注：" followed by nothing, and the rest of the label still prints. Third, a server socket that accepts the connection and resets it straight away leads to the dialog message "打印失败：发送数据失败", and the bill's print number stays at 0, just as in the existing closed-port case.